Several parameters and local variables across the SDK use capitalised or Hungarian-style names such as URL, PayName, mContext, mLastOpenTime and Referer, which break Java naming conventions and read like constants or fields. They should follow standard lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In LogReportedPresenterImp, logReportMethod takes its endpoint as a parameter named URL. All caps suggests a static constant rather than a per-call argument, which misleads anyone reading the call to HttpRequestUtil.okPostFormRequest. I'm renaming it to url, in the signature and at its one use in that call. The rename is local to the method, so callers passing arguments by position are unaffected and the request goes out exactly as before. I'm leaving other odd names in the method, such as the local map Param and the snake_case parameters like user_id, alone for now.

The same cleanup applies elsewhere. PayName becomes payName, SdkPay becomes sdkPayUrl, mContext and mBundle lose their field-style prefix, mLastOpenTime becomes lastOpenTime, and Referer becomes referer. For renamed private methods I need to update every caller and the comments that mention them. Because nothing observable changes, the check is simply that everything still compiles and the existing flows behave the same.